The user fragment bindings still refer to TkUserViewModel under its old package, com.bridenia.ninelib.user. The view model now lives in com.dalnovia.eightlib.viewmodel, so the generated binding classes and the fragment that uses them must point at it. Until every binding that casts, stores or reads the view model agrees on the new type, the user screens do not compile. Binding the view model and handling taps on the user-info items should keep working as they do today.

UserFragmentBinding6 refers to com.bridenia.ninelib.user.TkUserViewModel by its fully qualified name in four places. setVariable casts the incoming object when BR.vm matches. setVm takes the view model as its parameter and stores it in mVm. executeBindings copies mVm into a local vm. _internalCallbackOnClick reads mVm to handle clicks: ids 1 and 2 open user info, and a null vm makes every click a no-op. The class has no import for the type, so I retarget each of these names to com.dalnovia.eightlib.viewmodel.TkUserViewModel. setVm is an override, and its parameter must match the abstract declaration in UserFragmentBinding5. That parent has to switch its import to the new package as well. Its @Bindable field there is named vm, but this class already writes this.mVm, so the parent's field has to be named mVm to match.

Adding an import instead of rewriting the qualified names would also work. I keep the existing fully-qualified style to stay consistent with the rest of this generated-style class. The flag logic, the null checks and the click routing stay exactly as they are. The other binding variants also need the new package: UserFragmentBinding and UserFragmentBinding10, plus the Kotlin fragment that uses the view model without importing it. Any leftover reference to the old package in code that is not open right now still needs a look. A test should check that setVariable with BR.vm accepts an instance of the relocated class, that getVm returns that same instance, and that clicks with a null vm still do nothing.